The code uses two different helpers to turn stored string constants into readable text. Kotlin classes call `CipherStrings.decode`, and Java classes such as the ad loaders and the activity wrapper call `StringDecoder.decode`. Having two entry points for the same job is confusing and makes it easy to call the wrong one. Every call site, in both languages, should go through one clearly named decoding entry point. The strings each call site gets must stay exactly the same, so that log tags, analytics events, bundle keys, intent extras and broadcast actions keep working.

Right now this view container gets every literal through `CipherStrings.decode`. That covers its `logTag`, the event name and JSON fields in `trackOverlayButtonClick` and `trackQrClick`, the two bundle keys in `onSaveInstanceState` and `onRestoreInstanceState`, and the pieces of the log messages built with string templates in the overlay setup code. Other Kotlin classes, like the widget manager and the pin-widget receiver, follow the same pattern. The Java classes do not. `ActivityAdWrapper`, `PositionAdLoader` and `AbstractLoaderPool` call `StringDecoder.decode` instead. So one job has two names, and the Kotlin name `decode` is generic enough to be mistaken for some other decoding step.

I want a single, more descriptive entry point, `CipherStrings.decodeText`, used from both Kotlin and Java. I could instead make the Java code call the existing `CipherStrings.decode`, or keep `StringDecoder` and point Kotlin at it. Neither fixes the vague name, and the second pulls Kotlin call sites toward a Java-side helper. Renaming everything to `decodeText` at the same moment leaves one obvious name and no half-migrated state.

This is purely mechanical: every `decode(...)` call becomes `decodeText(...)` with the same argument. In `trackQrClick` the argument is a conditional on `qrImageView.visibility`, and the same conditional just moves into the new call. Inside string templates, each decoded fragment keeps its place between the interpolated width, height and scale values. The mechanical change alone carries no risk, but any difference in output between `decodeText` and the old helpers would show up everywhere at once. The riskiest spots are the keys that must agree across calls or processes. The two bundle keys in this class have to decode the same way on save and on restore, or restored `WallpaperQRContainerState` silently disappears. `PIN_WIDGET_ACTION` has to keep matching whatever sends that broadcast. The intent extra names in the receiver and the category strings in the widget manager have to match their producers.

Beyond the call sites, `CipherStrings` itself needs `decodeText`. For the Java callers it has to be reachable as a plain static call, `CipherStrings.decodeText(...)`. If `CipherStrings` is a Kotlin object, that probably means a `@JvmStatic` annotation; I still need to check how it is declared. The Java files that used `StringDecoder` will need their imports adjusted. I also have to decide whether `StringDecoder` and the old `decode` name go away or stay as deprecated forwards. Removing them is cleaner, but first I need to search for any remaining callers beyond the files I'm touching. A leftover reference would fail to compile, which is at least loud.

I also have to make sure `decodeText` produces exactly what the old helpers did for the inputs in use. That matters most if `StringDecoder` and `CipherStrings.decode` were not identical implementations. If they differ, the Java call sites would quietly start getting different text. Their log tag and messages, `positionKey` and `platformKey` values, and the last `RangeEntry.create` argument would change.

For tests, I want a unit test that runs a set of inputs through `decodeText` and the previous helpers and asserts equal output, including the empty string. A save/restore round trip on this container should confirm that the view state comes back. A check that the pin-widget receiver still reacts to its action constant would cover the broadcast path.